When a dialog is shown while the activity is paused, it is queued and only appears after resume. The dialog that appears then has lost the arguments that were set on it, so dialogs that depend on their arguments show the wrong content. Queued dialogs should keep their arguments.

Today, when `activityPaused` is true, `show` builds an empty `Bundle`, fills it only through `dialogFragment.onSaveInstanceState`, and stores it in `dialogs` under the class name. In the resume path that bundle is handed to `Fragment.instantiate` as the new fragment's arguments. Whatever the caller passed through `setArguments` is never copied, so it is lost. I'll seed the queued bundle with a copy of `getArguments()` when arguments exist, or an empty bundle otherwise, and then let `onSaveInstanceState` write into it. I copy rather than reuse the original bundle so the saved state doesn't modify the caller's arguments. Saved-state keys can overwrite argument keys of the same name, and I accept that.

In the resume loop I'll also switch `getFragmentManager().executePendingTransactions()` to `getSupportFragmentManager()`. The dialog is shown on the support manager, so running the framework manager's queue does nothing useful. The test should set an argument, show the dialog while paused, resume, and assert that the shown fragment still has that argument.